The wrapper constructors that take a raw object name that parameter `Dispatch`, which is also the name of the J-Integra type. This makes the code misleading to read, and it is inconsistent with sibling wrappers that name it differently. I want one clear, consistent parameter name across these generated COM wrapper classes.

Right now the `ComVisibleAttribute(Object Dispatch)` constructor builds `_ComVisibleAttributeProxy`, `_ObjectProxy` and `_AttributeProxy` from the same argument. That argument is named `Dispatch`, capitalised like a type. Other classes already call the `Dispatch` type statically, as in `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker`. Inside a constructor whose parameter shadows that name, such a static call would resolve to the parameter, which invites a compile error. Even without that, the name hides what the argument really is: any object reference. Elsewhere the same role goes by `_d__EnumProxy` or `_d__ObjectProxy`, names that look like fields.

My fix is to rename the parameter to `obj` and do the same across the sibling wrappers, including ComSourceInterfacesAttribute, CompareInfo, Enum and EnumBuilder. I also rename the `serverName` parameter of `bindUsingMoniker` to `moniker`, since the value really is a moniker and not a host name. These are local renames, so the signatures and behaviour stay the same. A test only needs to confirm that the code still compiles and that all three proxies still wrap the same passed object.